The image clipping screen writes its cropped JPEG with its own hand-rolled stream, flush and close logic. Other parts of the app already save bitmaps to storage. I want this screen to use the project's shared image-saving helper so the behaviour stays consistent and the duplicated, error-prone stream handling goes away.

Right now, after scaling the square crop to size, ImageClippingActivity picks the external cache dir, or the internal cache dir if there isn't one, and names the file "clip_" plus the current time in milliseconds. It then opens a FileOutputStream, compresses as JPEG at quality 90, flushes, and closes the stream in a finally block that catches and prints its own IOException. That is a lot of boilerplate for one save, and a close failure only gets printed. I'd rather delegate to ImageUtils.saveImageToSD with the file path, the bitmap and quality 90, since the app already has an image utility class.

The call still has to fit the existing catch, which toasts "图片保存失败" and returns early. So the helper probably needs to throw IOException, and I need to check that, or change it, so the failure path stays intact. The helper also has to close its stream itself. After the switch, the FileOutputStream import is no longer used and can go. A test should confirm two things: a successful clip still returns the absolute path under the "i7" extra, and a write failure still shows the toast without returning a result.